The time-choose click handler still reads its two date-type codes from the old shared constants class. The other screens and business classes are moving to one central configuration holder. This handler should read from the same place, so each code is defined once. The handler must keep telling a date field from a date-time field exactly as it does now.

Today onClick compares customData.getDateType() with == against Constants.CUSTOM_DATA_DATE_TYPE[0] and [1]. The first value opens a date picker and the second a date-time picker. Any other value opens nothing. Both branches seed the picker with System.currentTimeMillis() plus JingleApplication.getTimeDelta(). The date-time branch formats a fourteen-digit string. The codebase is switching these lookups to the config class. In other classes STATUS becomes STATUS_CODES, CUSTOM_DATA_TYPE becomes FIELD_TYPES and CUSTOM_DATA_MODE becomes ENABLE_FLAGS. So this handler should follow and import com.gartemex.jingle.config.AppConfig. The date types map to AppConfig.SEX_TYPES, a name that is unclear for date kinds.

The risk is entirely in the values. I still need to check that SEX_TYPES holds the same two entries, in the same order and of the same type, as CUSTOM_DATA_DATE_TYPE. Otherwise a comparison by == could change which picker opens, or open none. The picker logic and the time offset stay as they are. Constants may still be needed here for other uses. A test should show that the first code opens the date picker, the second opens the date-time picker, and an unrelated value opens neither.